The online flags tab always downloads flags from the address built into the code, so the flag source cannot change without shipping a new build. It should read the flag source from a "flags_url" setting, and fall back to the built-in address when that setting is absent.

Today TabFlagsOnLine relies on whatever mURL holds when the field is initialized. That default is fixed at build time, so pointing the tab at another server, or at a test server, means editing code. The default shared preferences are the simplest place for a configurable value. I'll read the "flags_url" string there in onCreateView, passing the current mURL as the default. When the key is absent, the existing address stays in use. I read it in onCreateView rather than once at construction, so the tab picks up a changed value each time its view is rebuilt.

The read happens before the flag-folder path setup, so mURL is settled before any download starts from this view. That assumes downloads start after onCreateView, which is probably true but still needs a check. getActivity() is non-null inside onCreateView. A stored empty string would replace the default, so I should check how a bad value behaves. A test should set "flags_url" and check that the tab fetches from it, then clear the key and check the default is used.